In the wish card list, a row whose item has no push date sometimes shows a date anyway. That date belongs to whichever item the recycled row displayed before. Rows without a push date should show an empty time field, so users aren't shown wrong dates while scrolling.

In getView of WishCardAdapter, tv_time only gets text when getPushdate() is non-null and non-empty. In that case the value is parsed as milliseconds since the epoch, formatted, and set. When convertView is a recycled row, nothing touches tv_time in the no-date case. So it keeps the formatted date from the previous item bound to that view. The comment above the check even describes this as the current behaviour. The cause is simply a missing reset for the other branch.

The fix I'm going with is an else branch that sets tv_time to an empty string. I'm choosing this over hiding the view so the row layout stays the same for every item. Clearing the text unconditionally before the if would also work, but the explicit else keeps the two cases side by side. I'll update the comment to match. A non-numeric push date still throws, as the existing comment notes, and I'm leaving that alone. A test should bind a row that has a date, then rebind the same convertView to an item with a null date and to one with an empty date. In both cases tv_time should end up empty.